Several fragments and activities set their data-binding variable ids as hardcoded integers, such as 322 for the view model and 185 for list item entities. Those numbers break silently whenever the generated binding ids shift. Bindings should follow the real layout variables so screens keep populating correctly.

In RechargePreFragment, initVariableId returns the literal 322, and the amount list adapter registers item_recharge_pre for view type 1 with variable id 185. These integers are probably positions in the generated BR class. BR is regenerated whenever a layout gains or loses a variable, so the ids can drift. A stale id would bind the view model or entity to the wrong variable, or to none, without any compile error. The fix is to import com.melvotec.yiqishun.BR and use BR.viewModel and BR.entity. The compiler then checks the names and the values track the layouts.

I could instead put the magic numbers into local constants, but that still hardcodes values that drift. Several other screens have the same pattern, so I'll update them in one pass. I'll map each literal to the name its layout declares: 49 → BR.good, 264 → BR.evaluateVM, 134 → BR.selfGoodsImageBean. A check on the recharge screen should confirm that each amount item still shows its entity.